The splash screen freezes for about three seconds after launch, and again right after the user accepts the privacy agreement, because the wait happens on the UI thread. During that time the app cannot draw or respond to input. The three-second pause before the SDK setup and splash ad load should stay, but the screen must stay responsive while it runs.

In SplashActivity, both the returning-user path and the agree-button listener pass a Runnable to runOnUiThread. Because we are already on the main thread, that Runnable runs right away and calls Thread.sleep(3000) before it configures SdkConfig and calls loadSplash. The sleep blocks the looper, so nothing renders or takes input. The code already keeps a `handler`, so I will replace each runOnUiThread with handler.postDelayed(..., 3000) and drop the sleep and its try/catch. The delay stays the same but no longer blocks. A background thread with a sleep would be the wrong fix, since the SDK calls touch views and have to run on the main thread. Both copies of the block have to change together, as the comment in the code says. One thing still needs a check: whether the activity clears the handler's pending callbacks when it is destroyed.

In SplashActivityTest, the navigation is now deferred. After the agree click, and again on a later launch where "pcy" is already set, the test should first assert that nextStarted returns null. It should then idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and only then expect MainActivity2 to be started and the activity to be finishing.